The in-app update bottom sheet no longer builds against the rest of the app. It still depends on a crash-reporting class and an update-manager helper from packages the project has since moved away from. It also calls a method on the update listener that the listener no longer declares. The sheet should compile again and behave exactly as it does today. It should re-check for updates on every resume, offer a retry, and report the update result (accepted or cancelled) to its listener and as a broadcast. This matters because the update prompt is how users are steered to new versions.

Right now the sheet takes its AppUpdateManager from BindingUtils.getAppUpdateManager in common.util. It does this twice. In onResume it builds a fresh local manager from getActivity() and hands it to ResolvableResultCallback. In onViewCreated it stores a manager from getContext() in the field that RetryClickListener reads through getUpdateManager. Errors in onViewCreated go to CrashReporter from build.support.tools.logging. In onActivityResult, for request code 1212, it calls callback.onUpdateResult with false on RESULT_OK and true on RESULT_CANCELED, then broadcasts the same flag and dismisses. The neighbouring code now imports UpdateListener from app.interfaces, CrashReporter from app.crash and BindingUtils from app.binding. So these references in the sheet are probably all stale, and the listener's method is onToggle.

I'll point CrashReporter at app.crash and keep the report(e, e) call. The listener calls become onToggle, with the same true/false meaning for each result code. For the manager I'll call Play Core's AppUpdateManagerFactory.create directly rather than go through app.binding.BindingUtils. That helper's surface is shifting, and I'd still need to check whether it offers an update-manager method at all. The factory is the standard entry point and removes a dependency. It keeps the same arguments, getActivity() in onResume and getContext() in onViewCreated, so nothing changes if those are null. In onViewCreated a failure is still caught and reported. In onResume nothing is wrapped, which is how it is today.

RetryClickListener and other callers are being updated in step: it now calls getUpdateManager and showProgress and uses the typed Play Core classes. A test should pin down three things. RESULT_OK yields onToggle(false), a false broadcast and dismissal. RESULT_CANCELED yields onToggle(true). Any other code does nothing. It should also check that each resume passes a freshly created manager, not the field, to ResolvableResultCallback.